On a first-time location permission request, closing the info dialog sends the user to the "enable from settings" dialog instead of showing the system permission prompt, so they can never grant it directly. The settings route should only appear after an earlier request was declined with "Don't ask again".

After the info dialog closes, the callback marks the permission as requested through setLocationPermissionRequestedOnce. It then goes to the settings dialog whenever shouldShowLocationPermissionInfoDialog(activity) is false. The rationale is also false before any request has ever been made, not only after "Don't ask again". So a fresh user hits the settings branch at once, and the real request, which is probably in the else path, never runs. To tell the two cases apart I need to know whether a request happened earlier. isLocationPermissionRequestedOnce already keeps that per permissionRequestCode, so I use it and add no new state.

The order matters. I read the flag into requestedBefore before the setter runs, because the setter would otherwise always make it true. Then I require requestedBefore together with a false rationale before showing the settings dialog, and I update the comment to match. Tests should cover three cases: on the first run the system request is made, after a plain denial the request is made again, and after a prior request with a false rationale the settings dialog appears.